Map markers for places sometimes never get their custom pin. They stay stuck on the generic shelter pin even after the pin image has been fetched from the network. The downloaded pin should reliably reach its marker instead of being silently dropped.

When the pin isn't in the cache, loadPinImage builds an anonymous Picasso Target whose onBitmapLoaded later calls setIcon on the marker. It then returns the shelter pin as a placeholder and calls into(target). Picasso holds targets only weakly, and nothing else references that anonymous object once the method returns. The garbage collector can therefore reclaim it before the bitmap arrives, and the callback never runs. I want a strong reference that lives as long as the place object, so I'm adding a pinTarget field next to marker and assigning the target just before starting the load. Retaining it in a local wouldn't survive past the method.

One thing to keep in mind: each read of the pin can start another load. A later call overwrites pinTarget, and the earlier target becomes collectable again. That duplicate-request behaviour is already documented and I'm not addressing it here. I'm also updating the comment that currently describes the collection risk. A test should check that the marker's icon becomes the loaded bitmap even when garbage collection runs before the load completes.